The factory that builds HijriCorrectionServiceImpl still asks for the general Hijri settings repository as its third dependency. The service needs the Hijri sync setting instead, so the injected type no longer matches what the service expects, and the injection graph drifts from the service's real needs. The factory should take and pass along the sync setting type. Context and the correction backend stay as they are, so the Hijri correction service can be built and injected again without pulling in the broader settings repository.

Right now HijriCorrectionServiceImpl_Factory holds three providers: Context, HijriCorrectionBackend, and a Provider<HijriSettingsRepository> imported from the hijri.service package. Its private constructor, the static create method and newInstance all use that repository type, and newInstance passes it straight to the HijriCorrectionServiceImpl constructor. The service should depend on HijriSyncSettingStore instead. That is probably a narrower type in the same impl package, since no import is needed for it. If the service constructor has already moved to it, this factory no longer compiles against it. Either way the factory has to follow the constructor.

I will swap the type everywhere it appears: the field, the constructor parameter, the create signature and the newInstance parameter. I will also drop the now-unused HijriSettingsRepository import. I am keeping the names hijriSettingsRepositoryProvider and hijriSettingsRepository as they are, even though they now name a different type. Renaming is not needed for correctness, and leaving them alone keeps the edit small and matches the service's own parameter naming, which I still need to confirm. The get method and the argument order stay as they are. Only the third argument's type changes.

Elsewhere, whatever module or component binds this service must be able to provide HijriSyncSettingStore. That binding still needs a look, as does any caller that invokes create or newInstance directly with a repository. Nearby factories such as LogEventServiceImpl_Factory and CampaignManager_Factory are getting new dependencies in the same pass, so the component wiring probably needs to be rechecked as a whole. A test should build the service through newInstance with a sync setting store and the usual context and backend, and check that create plus get hands the store from its provider to the service.